The adapters that convert gateway packets to entities are full of casts that do nothing, which makes the real narrowing conversions hard to spot. In the Resp builder, the source client id cast and its doc comment suggest truncation that isn't happening. Remove the clutter without changing the values that come out.

toResp builds a Resp from a Standard_Comm_Submit and passes scs.getSrcClientID() through a (short) cast before setClientID. The doc comment warns that "the byte and short casts keep only the low bits." I believe getSrcClientID already returns a type that setClientID accepts, so the short cast is a no-op. I still need to confirm its return type. If it returns an int, the cast really narrows the value, and dropping it would either not compile or change behaviour. The byte casts, such as the one on getFeeType, stay as they are. The example in the comment, a client id of 200 becoming -56 as a byte, also stays.

I'm dropping the cast rather than keeping it for symmetry, because a meaningless cast makes readers hunt for a truncation that isn't there. The comment then has to mention only byte casts. The same cleanup fits the other adapters, which have redundant downcasts on already-typed parameters and return values. A test should check that a submit with a known source client id produces a Resp with the same client id, and that feeType narrowing still behaves as before.